Every screen repeats an explicit cast on each view lookup through `byId`, and the adapter view holder's `getChildView` needs the same casts. This makes `initView` noisy and harder to read. Lookups should yield the declared field or local type directly, with no cast at the call site.

In `RegisterIndexActivity.initView`, each field such as `mBackLinearLayout` or `mApplyPerMemberTv` is set through `byId` with a cast to `LinearLayout` or `TextView`. The casts suggest `byId` probably returns a plain `View`. The same pattern appears in every other activity and in `ViewHolder.getChildView`. The fix belongs in the shared helpers. If `byId` in `BaseActivity`, and `getChildView`, take a type parameter bounded by `View` and return it, the compiler infers the type from the assignment target. Every call site can then drop its cast. Calling `findViewById` directly at each site instead would only move the noise around.

The unchecked conversion still fails with a ClassCastException if the layout holds a different widget type, so behaviour for correct layouts stays the same. Call sites with no assignment target, such as chained calls or method arguments, may infer `View` and still need a look. A build of all activities, plus launching each screen so its views bind, covers the change.